When a VAST pre-roll fails, the ad result can be reported as finished twice: once by the error handling and again when the ads manager signals that all ads are completed. Each ad should be reported as finished exactly once, whether it plays through or errors.

Today the ALL_ADS_COMPLETED case destroys the adsManager, always calls getManager().onComplete(currentVideo), and then clears errorHappened. An ad error probably already reports the same result, so after a failure the manager gets a second completion for one video. That likely advances the playback flow twice. I'll make the completion call depend on errorHappened being false, so the error path stays the only report after a failure. I prefer this over removing the report from the error path, because an error may not always be followed by ALL_ADS_COMPLETED, and then nothing would report the result.

Once the flag gates the report, a stale value becomes a risk. errorHappened is cleared only inside ALL_ADS_COMPLETED. If an error is never followed by that event, the next video would have its completion suppressed. So I'll also reset the flag where a new result is stored in currentVideo, before the request is built.

A test should pin down two cases. After an ad error, onComplete reaches the manager exactly once. A clean ad that follows an errored one still completes.